The main screen's pager listener has methods named `a` and `b` instead of the `ViewPager.OnPageChangeListener` callbacks, and it calls `a` on the tab. So swiping may not update the selected tab or toggle paging. Swipes should keep the action bar tab selection in sync.

MainPageChangeListener implements ViewPager.OnPageChangeListener, but its page-selected handler is named `a(int)` and its scroll-state handler is named `b(int)`. Inside the handler, the tab is advanced with `this.tab.a(position)`. These names are unclear and do not match the interface callbacks, onPageSelected and onPageScrollStateChanged. The pager probably never calls them, so the logic would never run. That logic is the setPagingEnabled toggle, which allows paging when position != 0 and disables it at 0, and then the tab update. I am naming the methods after the real callbacks so the pager drives them. The tab update becomes setSelectedNavigationItem, the action bar call that actually selects a navigation item.

The @Override annotations are meaningful whatever the names are, and the compiler checks the names against the interface. I am keeping the method bodies the same apart from the tab call. I still need to check whether anything else calls `a` or `b` on this listener. A test should swipe to a page and assert that the selected navigation item equals that position. It should also check that paging is disabled at position 0 and enabled elsewhere.